The span helper class lives in different packages depending on who imports it. Callers use `com.jalnetor.commons.text`, `com.jalnetor.commons.utils` or `com.jalnetor.commons.r`, and `SpanRange` is split the same way. This makes it hard to know which one to use, and it keeps code that should be shared spread across several places. The goal is one home for the span utilities, with every caller in the app, editor and preferences code pointing at it. That gives one consistent API to maintain and extend.

This editor-side `SpanUtils` class has its own helpers, such as the one that removes spans of a class in a range and the one that splits style spans. It does not call `source.setSpan` directly. Four places hand that work to the commons `SpanUtils` by fully qualified name. The first is the style-applying helper, which re-sets with `SPAN_EXCLUSIVE_INCLUSIVE` so text typed at the end inherits the style. The others are the two branches that trim a span overlapping the start or the end of the range, and the branch that splits a span straddling both ends into two new spans. All of these currently go through `com.jalnetor.commons.text.SpanUtils`.

The commons span helpers are being consolidated into `com.jalnetor.commons.spans`, so these references have to move with them. I keep the fully qualified form rather than adding an import. Because this class is also named `SpanUtils`, an import would clash with it, and an unqualified call would resolve to this class's own methods. The arguments and flags stay exactly as they are, and only the target package changes. One detail: the local variable named `flags` actually holds a span boundary, not a flag value. That is odd, but it is not something to change here.

The same rename has to reach every other caller. That includes the adapters, formatters and bullet code that imported `text.SpanUtils` and `text.SpanRange`, the preferences listeners that imported `utils.SpanUtils`, and the image-handling code that imported `r.SpanUtils` and `r.SpanRange`. I still need to check that the `spans` package provides every method those callers relied on. This matters most for the former `utils` and `r` variants, which may have had slightly different signatures. A compile of the whole project is the main check. A small test that splits a span straddling a range, confirming two spans land on the boundaries with `SPAN_EXCLUSIVE_INCLUSIVE`, would lock in the behaviour.